The subscription plans screen reaches into the Me page for the server's address, through a helper that only forwards to the REST client. That ties two unrelated screens together. Server pages, including the plans page, should be addressed from the client's base URL directly, with the same resulting URL.

Today SubscriptionWebViewFragment builds the plans address from MePageFragment.serverUrl() plus "pages/plans". It adds the "fromwhere" argument and, when "isLoggedIn" is set, the session id as "auth_token". serverUrl() does nothing but return RestClient.baseUrl(), and its comment says as much. I am removing that helper from MePageFragment and letting openPage call RestClient.baseUrl() itself. Once the helper is gone, this fragment no longer compiles unless it changes too.

I could keep serverUrl() as a shared package helper. But a one-line forwarder owned by the Me page only couples the subscription screen to an unrelated fragment. Calling RestClient.baseUrl() here needs just the RestClient import, and the URL comes out the same. The query parameters and the logged-in branch stay as they are. Any other callers of serverUrl() still need a look so nothing else breaks. A test should check that the plans page loads the base URL plus "pages/plans", carries "fromwhere", and adds "auth_token" only when signed in.